The local media change fragment no longer compiles against the project's updated base classes and dependencies. The Koin view-model extension it imports lives under a different package now. The base fragment exposes its view model, host context and back-press hook under different names than the ones this fragment uses, and the media item bean renamed its selection field. The fragment should build and behave exactly as before: same tabs, search, source selection, loading indicator and back handling. It needs to be brought in line so the app builds again alongside the other fragments and view models being updated.

LocalMediaChangeFragment is written against an older shape of BaseFragment and Koin. It overrides a getViewModel() function that returns the Koin-injected localMediaViewModel. It calls getViewModel() everywhere: data binding setup, the search editor action, the pager titles, the tab views, the counts observer, the source dialog and the loading trigger. It asks currentContext() for the input method service when hiding the keyboard, and it overrides shouldInterceptBack() for back handling. It imports viewModel from org.koin.android.viewmodel.ext.android, and it marks the selected source through Item.isSelected.

The base layer has moved on. The sibling fragments being updated at the same time reach their view model through a viewModel property and their binding through binding, and ClipOnLineAudioListFragment gets its host through getHostActivity(). The Koin delegates across those files now come from org.koin.androidx.viewmodel.ext.android. So this fragment has to follow the same contract. It should override a viewModel property, use getHostActivity() for the system service lookup, and override onBackPressed() where the back hook now lives. I should still confirm that onBackPressed in BaseFragment returns Boolean with the same meaning, where false lets the back press go ahead. The Item bean's field is now selected, so the source list assignment changes to match.

I could keep a private getViewModel() helper next to the property to limit churn. But a method with that name beside a viewModel property would be confusing and might clash with accessor naming. Referring to viewModel directly matches the other fragments. The property just returns localMediaViewModel through a getter, so the by viewModel delegate stays the single owner of the instance and nothing about its scope changes.

Some behaviour has to stay exactly the same. hideKeyboard still does nothing when the host is null or the safe cast fails, because the ?. and as? chain is kept. The tab titles lookup still indexes tabTitles by position, so it still throws if the list is shorter than the page count. The counts observer stays bound to viewLifecycleOwner. The source dialog still writes tabIndex synchronously before asking the first LocalMediaListFragmentBase child to refresh. If tabIndex has no value, no source gets marked selected, as before. The encoded service-name string and the FFmpeg call are passed through untouched.

Other files move in step, and some already do so. AudioClipViewModel2 now extends a generic BaseViewModel and opts into EventBus through useEventBus(). Events expose tabIndex, and ClipAudioManageFragment posts through EventBus.getDefault(). Other callers of the old base-fragment names, of Item.isSelected and of the old Koin package probably still need a search. Layout bindings that read the item's selection flag by its old name probably need a look too.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The binding receives the same view model instance as the Koin delegate. Submitting a search action posts the trimmed keyword to searchKeyword. Choosing a source updates tabIndex and marks the matching Item as selected. onBackPressed returns false in the default case so navigation continues.